View bindings and custom views look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Code following the normal convention should compile and resolve IDs the usual way. Every lookup should point at `R.id` instead.

In this toolbar binding, `bind` runs three checks in order: back, more, then title. Each check sets `id` from `R.ViewIds` (q7, G7, Pj), calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null, so the first missing view is the one named. The ID constants are probably generated into `R.id`, and `R.ViewIds` does not fit that convention. Keeping a parallel alias class would hide the problem rather than fix it, so I'll point each reference at `R.id` with the same field name.

The same swap is needed wherever `R.ViewIds` appears, in binding classes and in hand-written views that call `findViewById`, such as `Line` and `NormDetailsContainer`. Lookup order and the error path stay as they are, because only the class qualifier changes. A build should confirm that `R.id` has every field used here. A test that inflates a layout missing one view should check that the exception still names that view's id.